After a success or failure tip appears in MeDeviceActivity, leaving the screen quickly can make the delayed auto-dismiss run after the activity is gone. It can also leave a tip dialog attached to a destroyed window. Tips should be cleaned up on teardown so they never outlive the activity.

Right now showSuccessTip and showFailureTip each show their dialog and then post the dismissal on a freshly created Handler. The teardown code calls handler.removeCallbacksAndMessages(null) to drop pending handleResult runnables, and its own comment admits that the tip dismissals sit on separate Handlers and escape this. So a dismiss can fire against a dead activity's dialog. Also, nothing dismisses a dialog that is still visible at destruction, which probably leaks the window.

I'll post the dismissals on the existing `handler` so the existing removal cancels them, and I'll fix the comment to say so. That's simpler than keeping references to extra Handlers. Then, after the removal, I'll explicitly dismiss successDialog and failureDialog, null-checked, to close anything still showing. A test should show a tip, destroy the activity before the delay passes, and check that no dismiss runs afterward and that no dialog is left showing.